When the base registration data is imported into the local database, the existing tables (projects, regions, units of measure, event types, localities, geocoding, action types, project–unit links) are wiped first, outside the import transaction. If the import then fails partway, the device is left with those tables empty and no data to work with. A failed import should leave the previous data intact.

Right now saveBaseToDB calls each DAO's own delete method (deleteAllProjeto, deleteAllRegiao, projUM.clear() and so on) before open(true), attachDbToTransaction and beginTransaction. Those deletes probably open and commit on their own, so they are permanent before any copying from baseDB starts. The existing comment even says so. If an exception occurs during the copy, the catch only logs it and sets base to false, and the old rows are already gone. I want the deletes to be part of the same unit of work as the inserts.

I can't just move the DAO delete calls after beginTransaction, because each one likely opens and closes its own connection, and that would not join this transaction and might close the connection under us. Instead I'll call database.delete on each DAO's TABLE_NAME with null selection directly on the connection that holds the transaction. They must stay after the attach, because SQLite rejects ATTACH inside an open transaction. The finally block also has to end the transaction. When an exception skips setTransactionSuccessful, that rollback is what restores the rows. I guard it with database non-null, isOpen and inTransaction so it is harmless if open failed or the success path already ended it. Then detach and close as before. A test should make the import fail after the deletes, for example with a corrupt or mismatched baseDB, and check that the original rows are still there. A second test should check that a successful import still replaces them.